The gallery's questionnaire collector accepts a nullable list and silently drops null emissions. The questionnaire state flow it collects should only ever emit real lists. The collector should match that non-null type, so the fragment's interstitial view model is updated for every emission, with no ignored case.

QuestionnaireCollector implements FlowCollector<List<UserQuestionnaireApplication>?>. Its emit returns early on null, with a comment saying null means the engine has no questionnaire state yet. Otherwise it forwards list.isNotEmpty() and the list itself to fragment.interstitialViewModel.setQuestionnaireCompletedViaAccount. The nullable type no longer fits what the source emits, which is probably a non-null flow now. Keeping the null branch leaves dead code and a misleading comment. I make the collector a FlowCollector of the non-null list type and delete the guard. An empty list still works as before: it reports "not completed" with the empty list.

Whatever collects with this class has to produce a non-null list. I still need to check that the engine's flow, or any mapping upstream of the collector, was changed to match. A test should emit an empty list and then a non-empty one, and assert that setQuestionnaireCompletedViaAccount gets false and true with the same lists.